The load and save helpers in DataSave use unclear names. The file-name parameter is called gamename even though any file can be stored, and the context and stream variables carry a stray "m" prefix. Load also keeps a throwaway result variable that is always null. The helpers should read plainly for general use, with no change in behaviour.

Right now load(Context mcontext, String gamename) opens the named private file, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns it as a string. On IOException it falls through to return result, a local that is set to null and never assigned again. save(Context mcontext, String json, String gamename) writes json.getBytes() to a MODE_PRIVATE file in try-with-resources and swallows IOException. The names suggest game data only and mimic member-field prefixes on parameters, which misleads readers.

I'm renaming the parameters to context and fileName and the stream to fileOut. I'm also dropping the result local so the fallthrough returns null directly. Renaming parameters leaves the signatures unchanged by position and type, so callers need no edits. The empty catch blocks and the default-charset getBytes stay as they are, because this is a naming cleanup only. A round-trip test should pin down that save then load returns the same string, and that loading a missing file still returns null.